The camera tests leak into each other. Every test that opens the main screen leaves it running when it ends: it is never paused, stopped or destroyed, so its camera, background workers and remotes can carry on into the next test. The settings store also outlives the test's application. Each test class repeats the same setup, adding the device cameras and granting permissions, and cleans up differently, or not at all. Every main screen a test opens should end the way the system ends a screen that goes away, with fresh settings for the next test.

In this test class a @Before method calls DeviceCamera.addCameras(). Each back-button test then grants PERMISSIONS and builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing ever closes those controllers. The app-open test builds two main screens and pauses, stops and restarts one of them, and both stay alive afterwards. The photo, video and whistle tests each have their own @After. Two release the CameraHolder singleton, one clears ShadowCamera info, one stops the whistle remote controller, and they reset SettingsStore.instance. Each does a slightly different subset, so whatever a test leaves running depends on which class it sits in.

The root cause is that no test ends the screens it opens. Patching each @After only chases symptoms: every new resource the activity acquires would need another manual release somewhere. It is better to let the activity's own lifecycle tear things down, as the system does. I'll add a JUnit rule, CameraScreens, built on ExternalResource. Its open(Intent) adds the device cameras, grants the shared permissions, builds and sets up MainActivity with the given intent, and records the controller. Its after() closes every recorded controller and clears SettingsStore.instance, since the store outlives the application. A base class would also work, but the test classes already sit in different packages and have different shadows. A rule composes more easily and wraps each class's own @Before and @After.

The launch test currently takes the intent the splash started and hands it to the generic open(MainActivity.class, intent) helper. To bring that screen under the rule, open has to accept the intent. That costs the implicit check that the splash really targets MainActivity, so I'll assert that the started component's class name is MainActivity's. A null intent stands for the launcher's start, which the other tests use. The ExitActivity that the online back test opens can stay on the existing helper, because it holds no camera.

A few edge cases need care. In the offline test, the active network is set to null before the screen opens. That order still holds, because the permission grant now happens inside open. The app-open test drives its controller through pause, stop, start and resume before the rule closes it, so close has to cope with a controller that has already been cycled. I believe ActivityController.close handles this, but it needs a look. That test also opens a second screen, and the rule must close both of them. addCameras now runs on every open, not once per test, so I need to check that it is harmless to call twice.

Other code changes along with this. The @Before in this class goes away. PhotoJobsTest, VideoJobsTest and WhistleRemoteTest switch to the rule and drop the cleanup it now covers. The whistle test keeps clearing its audio source, and the video test keeps its CamcorderProfile setup. Dropping the explicit CameraHolder release and remote stop assumes the activity's destroy path already does both. That is the point of the change, and the suite will show whether it holds. The rule reads ShellJobsTest.PERMISSIONS, so that constant stays public.

What the tests should pin down is that each one passes on its own and in any order with the others, with no camera, worker or settings state carried over from an earlier test. The launch test should also keep proving that the splash hands off to MainActivity, now through the explicit class-name assertion.